The UI tests each carry their own copies of the same plumbing. The goods list test borrows login and started-activity helpers from an exchange-module helper class, while the voucher tests have their own. Several tests repeat the same measure-and-layout lines before they can read RecyclerView rows. The goods list test also builds the presenter by hand and drives it through a library callback whose type names are unclear, instead of going through the screen. I want one shared set of test helpers for the whole suite, and screen tests that check only what the user sees and taps, so the tests stay short and consistent.

Today the goods list test does three kinds of setup by hand. It sizes the RecyclerView with explicit MeasureSpecs of 1080 wide and a given height, then calls layout so that findViewHolderForAdapterPosition returns a row. It clears and reads started activities through ExchangeTestUser. It has a separate test, presenterRequestsThePageAndSizeItIsAsked, that creates a GoodsListPresenterImpl, attaches the fragment and calls loadPage twice with an anonymous e_2<c_2> callback. That test then compares the goods ids of each page. The same sizing lines appear in the inner game list test and the my game test. The my game test also reaches for shadowOf(RuntimeEnvironment.getApplication()) directly to read started activities.

The cause is that helpers grew per module. VoucherTestUser already has login of a fresh user, a host activity and starting the next started activity. ExchangeTestUser has the named login and the started-activity queue. Nothing is general, so each test either borrows another module's class or inlines the Robolectric calls. I plan to move the voucher helper to the top test package as one shared class. I will fold in a named login that waits until the user is logged in and has a phone number, nextStarted, clearStarted, and a layout(list, height) that returns the list. In this file that turns the sizing into one call with 20000 as the height, and the started-intent checks into the shared calls. The row-click assertions on AccountDetailActivity and goods id 300001 stay as they are.

I am dropping the presenter test rather than porting it. It depends on the presenter's constructor, on attachView, and on two callback types whose names are unclear, so it pins internals, not behaviour. With it go the imports of c_2, e_2 and GoodsListPresenterImpl, and the class comment no longer promises the paged request. One alternative is to keep the test and wrap the callback in a helper. That would only hide the coupling. If paging matters, a scroll-to-load check through the list itself would be the right place, and whether one exists still needs a look. Along the same lines, the inner game list test stops asserting statistics event ids on row taps.

A few edge cases need care. nextStarted returns null when nothing was started, so clearStarted has to run right before the click, as it does now. Otherwise a leftover intent from setup could satisfy the assertion. The layout helper must keep the same width, or row text could wrap or fall outside the laid-out area. The named login waits on the phone number as well as the logged-in state, so tests that read user info right after login see it filled in.

Other callers must move too: the voucher tests' imports, the inner game list and my game tests, and whatever else uses ExchangeTestUser or VoucherTestUser. The remaining tests here should still pin the ordering of hot goods first, the banner title, the first row's title and price, the goods-id extra of the started detail page, and the keyword search narrowing the list to 300003 with the key kept in SearchManager.